The test code has two problems. Boolean checks are written as assertEquals(false, ...) in MainActivityTest and ClassDetailsTest. The "wait for Room's background query and main-looper post" polling loop is copied between SkillViewModelTest and ClassDetailsTest. I want one shared waiting helper and idiomatic boolean assertions, so the tests read clearly and the polling behaviour lives in one place.

In the main activity test, the up-button checks use assertEquals(false, showsUp(activity)). assertFalse states the intent directly, and these lines change only to that form; they assert nothing new. ClassDetailsTest has the same pattern and gets the same fix, which means adding the assertFalse static import in both files. The bigger duplication sits elsewhere. SkillViewModelTest.await and ClassDetailsTest.filled each run a loop of up to 500 iterations that sleeps 10 ms and then idles the main looper until a condition holds.

I will pull that loop into a package-visible idleUntil(BooleanSupplier) in SkillViewModelTest. await and filled will each pass their own condition. filled's condition is the negation of its old one: the view is non-null and has children. That keeps the original stop condition while giving one place to tune the timeout. await can become private. That needs a check that no other test still imports it; this file now imports only idleUntil from there.